The DtoMappers factory classes in app.di do not match what Dagger expects. They implement a plain Provider type, import Preconditions and Provider from ad hoc packages (checks, inject, provider, preconditions), and null-check with a generic checkNotNull. They should match standard Dagger-generated factories, so the converter bindings resolve consistently and a null from a @Provides method is reported as such.

Each factory, such as ProvideSubscriptionProductMapperFactory, currently implements Provider<Converter<SubscriptionProductDto, SubscriptionPlan2>>. It holds the DtoMappers module and a Provider for the mapper, and its static provide method wraps dtoMappers.subscriptionProductMapper(...) in Preconditions.checkNotNull taken from a local checks package. The Provider import comes from inject, or from provider in SolsaRoMapperFactory, which also uses ClassNames.checkNotNull. These home-grown types probably don't match what Dagger components pass around. So I'll implement dagger.internal.Factory instead, take Provider from javax.inject, and use dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case: a @Provides method returning null gets a message saying a non-@Nullable @Provides method returned null, rather than a generic one. I'll keep the class names, fields and static method signatures as they are, so callers that use the static provide methods don't need touching.

The same edit goes into every DtoMappers factory, including the SubscriptionSettings one that takes a SubscriptionSettingsService. Any remaining users of the old checks and inject types still need a look. A test should confirm each factory's get() returns the module's converter, and that a null from the module raises a NullPointerException carrying the @Provides-specific message.